The untrusted-server test in HandshakeTest scripts each handshake flight and alert by hand, which is brittle and will not carry over to the new refusal cases, such as a client with no key meeting a server that needs client auth. I want one shared, flight-independent way to assert a refused handshake, and the test should say which side failed.

Today untrustedServerIsRefusedWithAnAlert builds the client engine and both Peers itself. It then steps through client wrap, server receive and server wrap in a fixed order, and expects SSLException from client.receive(server). After that the client wraps again so the server's receive of the alert also throws. The test therefore depends on exactly how many flights pass before the failure. FeatureTest now needs the same "one side fails, its alert fails the other" check for refused client auth, so copying this choreography would spread the brittleness.

I'm moving the logic into Peers. Its step method records a failed flag on whichever side throws SSLException, then rethrows. A static refused(client, server) expects handshake to throw, picks the failed side, and requires that its wrap plus the peer's receive throws too. This test then only asserts client.failed, which pins down that the untrusted server is rejected on the client side. The assertThrows and SSLException imports move out of this file and assertTrue comes in.